The network callbacks still extend `com.b.a.a.f` and override the terse methods `a` and `b`. This makes it hard to tell which hook handles start, success or failure, and hard to work with the HTTP library. Point the callbacks at the library's real handler class and its readable callback names.

PhotoDeleteCallback currently extends `com.b.a.a.f`. It overrides `a(int, String)` to dismiss the progress dialog and parse the body. It overrides `a(Throwable, String)` to toast resource `0x7f080178` and dismiss the dialog, and `b()` to show "正在删除...". The behaviour is fine. The problem is that the superclass and its method names say nothing about what they are, so anyone reading the code has to guess which overload fires when. I am retargeting it to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess`, `onFailure` and `onStart`. The bodies stay as they are, including the existing `super.onSuccess`/`super.onFailure` calls.

This has to be done across every callback at once, because they all share the one superclass. RegisterCallback, TransferHomeCallback, UpdatePwdCallback and the others get the same rename. Each one keeps its own failure overload: the one-argument `onFailure(Throwable)` where that is what it uses, and the two-argument form elsewhere. The compiler's `@Override` checks will reject any mismatched signature at compile time.

A test should confirm that a successful response still dismisses the dialog. It should also confirm that a failure still toasts and dismisses.